The attribute and special-request rows on the food modification screen no longer compile, because the row's own count on the attribute entity model is no longer a Long. These rows must keep showing both the parent-scaled quantity and the row's own quantity.

Both display helpers in FoodModifySpecialFoodInfoModel, for the attribute row and the special-request row, return an empty string when there is no attrEntityModel. Otherwise they call CartModifierQtyDisplayUi.formatLongQty with the parent-scaled count (attrNumberTimesParent or specialNumberTimesParent, already turned into a Long) and the model's own number, passed as is. That raw pass-through worked only while number was a Long. Its type is probably changing elsewhere to a narrower numeric type, so the second argument no longer matches the formatter's Long parameter.

I convert m.number with toLong() at both call sites, the same way the scaled count is already converted. I don't change formatLongQty or add an overload, because other callers probably depend on it. If number turns out to be a fractional type, toLong() truncates, so I need to check what the new type is. A test should check that both rows still format the scaled count and the row's own count, and that they return an empty string when attrEntityModel is null.